Several local names in the card-load code say something other than what they hold, which makes the recovery path easy to misread. In the load step, the MAC2 value from the server is stored in a variable called initrsp. The load-failure handler's second parameter is called desc even though the base class now names it status. The online serial number parsed for the preventDraw query is called parseAmout, as if it were an amount. The names should match their contents, with behaviour left exactly as it is.

In LuTongKa, the successful-response branch of the load reads data.optString("mac2") into initrsp. It passes that value to cardInfo.setMAC2 and then to mTag.load along with storetime. Inside handleLoadFailed, onlineSN, the 4-character hex online serial from the init load, is parsed with Integer.parseInt(onlineSN, 16) into parseAmout and handed to mTag.preventDraw. A reader following the interrupted-load recovery sees "initrsp" and "parseAmout" and could reasonably think an init response or an amount is involved. Neither is. The handleLoadFailed override also names its second parameter desc, while the abstract declaration in BaseCard is being renamed to status, balance, amount, successTac, onlineSN, lastCardNo. Keeping the override's names in step with the base signature makes the contract easier to read.

I'll rename initrsp to mac2, because that is the JSON key it comes from and the setter it feeds. I'll rename parseAmout to onlineSnValue to show that it is just onlineSN as an integer. I'll rename desc to status to match BaseCard. I considered adding a helper for the hex parse, but that would widen a rename into a structural change in failure-handling code that decides whether a load took effect, so I'm keeping the edit to names only. Java parameter names are not part of the override signature, so callers of handleLoadFailed are unaffected. I still need to check that nothing inside the method body referred to desc by its old name.

No behaviour changes: the same values reach setMAC2, mTag.load and preventDraw, and resultCode 3003 is still set before the load. A test would mostly confirm this. It should check that a "000000" response sends the mac2 value to both setMAC2 and mTag.load, and that an onlineSN of "0012" reaches preventDraw as 18.